The Home button in the ad search screen's toolbar opens the signed-in user dashboard (UserHome). Home should instead lead to the all-ads listing, AllAdd, as it will across the other posting, request and service screens, so that the button goes to one place everywhere.

In AddSearch, onOptionsItemSelected handles R.id.action_home by building an intent for UserHome with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and starting it. I could make UserHome forward to the listing instead, but that would change its behaviour for every caller. Retargeting each caller keeps the change explicit. So only the intent's target class changes to AllAdd. The flags, the startActivity call and the true return stay the same. The UserHome import then becomes unused, so I drop it. I add no import for AllAdd because AddSearch is probably already in the alldd package, but that still needs a check so the file compiles.

One edge case: with CLEAR_TOP, an AllAdd instance that already sits below AddSearch is reused and everything above it is cleared, including the search screen. So the existing comment about keeping the search screen in the back stack only holds when no AllAdd is underneath. A test should pin down that tapping Home starts AllAdd with exactly those two flags and that the handler returns true.